The ranking test in this class routes every read of the main screen's switcher text through a private one-line helper, `shown`, that only forwards to `switcherText` and adds nothing. It makes readers hop to a second name and wonder whether `shown` does something extra. I want the test to read the switcher text directly, with no change to what it checks, so it stays clear and matches how the shared helpers are used elsewhere.

Right now `shown(ActivityMain main)` is a private static method whose only body is `return switcherText(main);`. `mainScreenShowsTheShareOfUsersThatTheServerRanksLower` uses it wherever it waits on or asserts the switcher text. First it waits for the MAC-based launch to start with "健康指数击败了" and checks it equals 50%. Then it does the same for the device-id launch at 33%. Last, after clicking `R.id.hc_health_library`, it waits for 99%. Since the wrapper adds no logic, the extra name is only indirection.

I'll delete `shown` and call `switcherText` at each of those places, in both the `waitUntil` lambdas and the `assertEquals` calls. I'm not choosing a better name for the wrapper, because `switcherText` already says what it reads. In the lambdas, `byMac` and `byDevice` stay effectively final locals, so capturing them directly is fine. The span-colour check reads the `TextSwitcher` child through `findViewById` and never used `shown`, so it stays as it is. Other tests in the class, such as the one after this method, may also have used `shown`. I need to look, because deleting the method would break any remaining caller.

There is no behaviour change, so no new test is needed. The existing expectations stay exactly the same: 50% for the MAC user, 33% for the device-id user, and 99% after the first visit to a part. The test should simply still compile and pass.